The live-auction and auction model classes map their fields to JSON keys through an annotation type, `c_2` from the `f.m.c.s` package. Its name says nothing about what it does, and it is unclear whether the JSON library honours it. These beans carry bid messages, bid histories and lot data to and from the server. Renamed fields such as `midShotPrice` and `memberId` must keep reading and writing the exact server keys. The mapping should use the JSON library's own standard field-naming annotation, so the wire format is explicit and does not depend on an opaque type. Every key must stay unchanged.

Every field in `LiveSendMsgBean_1` carries `@c_2("...")` with a string that names its JSON key. That covers the `baseparam`/`auctionid`/`underlot` wrapper, the `Underlot` with `data` and `description`, the nested `DataBean`, and the `Setting` and `LotBean` inner classes. The sibling beans follow the same pattern: `LIveReceiveMsgBean`, `LiveUserBidToServiceBean`, both `LiveBidHistroyFromServiceBean` classes, `LiveBidHistroyBean`, `GoodUserBidResultBean` and `AuctionLotBidHistroyBean`. The only import is `f.m.c.s.c_2`. It is unclear what that type is. It is probably meant to act as Gson's field-name annotation, but its name does not say so. Whether Gson recognises it depends on how that type is wired into the build, and I can't check that just by reading these classes.

This matters most where the Java name and the key differ. `LotBean.midShotPrice` maps to `mid_shot_price`. In the other beans, `memberId`, `bidTime` and `bidType` map to `member_id`, `bid_time` and `bid_type`. If the annotation is not honoured, those fields would be read from and written under their Java names. Messages would go out with wrong keys and incoming values would silently stay null or zero. Fields whose names already equal their keys, like `lotcurrentprice` or `nextbid`, would hide the problem. So I want the mapping expressed with the annotation Gson actually reads, which is `com.google.gson.annotations.SerializedName`.

The code suggests two other fixes. One is to rename the Java fields to match the keys and drop the annotations. That would ripple into every caller that uses `midShotPrice` or `memberId`, and it still could not express a mapping I might want later. The other is a global `FieldNamingPolicy` that converts to lower case with underscores. That changes behaviour for every bean serialized by the shared Gson instance, not just these. It also does nothing about keys that are not a mechanical transform, such as `nexbid` next to `nextbid` or `reteprice`. Per-field annotations keep each key explicit and local, so I swap the annotation and import one for one.

The edge cases are about preserving the current contract exactly. Each key string stays character for character the same, including the odd ones the comments point out: `nexbid` in the history beans versus `nextbid` in the lot bean, and `reteprice`. I am not touching field types either. `bid_time` stays a `long` here, an `int` in `LiveUserBidToServiceBean`, `GoodUserBidResultBean` and `AuctionLotBidHistroyBean`, and a `String` in the live bid history beans, even though the comments note the mismatch. Nested static classes need their own annotations converted, because a missed inner class would keep the old behaviour.

Beyond these files, other beans probably use the same import, so I need to search the project for remaining `c_2` uses. Once nothing references the `f.m.c.s` type, it can probably be removed. Any shrinker or keep rules that mention it still need a look. Release builds must keep `SerializedName` and the annotated field names. The Gson dependency should already be on the classpath if Gson does the parsing, but I'll confirm that.

A test should serialize a populated `LiveSendMsgBean_1` and assert the exact keys, especially `mid_shot_price`, `bid_type`, `member_name` and `lotstatus`. It should also confirm that a `bid_time` above 2147483647 survives as a `long`. The reverse direction matters too: parsing a history JSON with `nexbid` and `member_id` should fill `nexbid` and `memberId`, and a lot-bid history should fill `bidTime` from `bid_time`.